In the expert list screen, pulling up to load more on one page (all, sport or health) and then swiping to another page before the load finishes puts the new rows in the wrong list. The result follows whichever page is on screen when the data arrives. Loaded rows should always land in the list they were pulled from, with that page's page counter and more-data state. A swipe during loading should not mix up the lists.

Right now onMoreData starts a background thread that switches on the field position to decide which pageIndex slot to bump and which category to request. When the response comes back, it sends message 5, and the handler switches on position again to pick the list to append to. position is the selected page, and a swipe can change it at any time. So the thread and the handler can each read a different value from the page that started the pull. The request can go out for one category and its rows can then be appended to another list. The counter can also be bumped for the wrong slot.

The fix is to read position once, when the pull fires, into a final local. The thread uses that for its switch, and I pass it as arg1 of message 5 through handler.obtainMessage. The handler's case 5 then switches on msg.arg1 instead of position. I don't want to block swipes or cancel the request. That would be more code and a worse experience. Carrying the page with the message keeps the handler stateless about timing. The other messages (1, 2) don't depend on the page, so they stay as they are. The comment on position should say it is read when the pull fires.

A test should open the all page and trigger a load-more, then swipe to health before the rows arrive. It should assert that the all list grows to 20 rows while health stays at 10.